A player profile's average match rating falls back to a hard-coded 4.3 when the player has no match ratings. That default should come from the app's shared configuration. Then it stays consistent with the athlete rating average used elsewhere and can be changed in one place.

The average-rating method in Perfil sums getValor() over getMatchRatings(). If the list has entries, it divides the sum by the list size. Otherwise it returns a literal 4.3f so it never divides by zero. That literal is a magic number buried in the model. If the app's notion of the default athlete average changes, this spot will silently disagree. I'll reference Constants.athleteRatingAVGfloat from the config package instead, and add the import. I keep the same size()>0 guard. The non-empty path is untouched, so only the empty-list result depends on the constant.

I still need to check that Constants really exposes athleteRatingAVGfloat as a float. I should also check whether its current value is 4.3. If it is not, profiles with no ratings will display differently. I'll update the comment to name the constant. A test should pin down two things: an empty rating list returns exactly the constant's value, and a non-empty list still returns the plain arithmetic mean.